The single-dependency factory builds only the push client secret store, under id 18. Asking it for the date formatters, id 25, throws "No binding is written yet". Anything that needs date formatting over the locale change observer cannot get it from the graph, and it should.

Today SingleDependencyFactory switches on id. Case 18 casts the single dependency to PreferenceDataStoreFactory and returns a new DataStorePushClientSecretStore. Every other id falls to the default, which throws an IllegalStateException naming the id. The date formatters take one argument, a dateformat.LocaleChangeObserver, so they belong in this one-dependency factory. The fix is a case 25 that casts dependency.invoke() to that observer and returns a new DateFormatters, following the shape of case 18. The observer is probably built elsewhere from a Context under id 19, so the provider wired in for id 25 has to hand back that observer. If it hands back anything else, the cast fails at runtime. That wiring still needs a look.

The class comment lists the ids it handles, so it has to name 25 next to 18. Each call still builds a new object. A test should check three things: id 25 returns a DateFormatters over the provided observer, id 18 still works, and an unknown id still throws.